The private-message job test stops once a single message has been deleted inside a conversation. Nothing checks that a whole session can be removed from the Messages tab's sessions list. That flow needs coverage: turn on "Edit" above the list, check the session, and delete it. The user should see "Conversation deleted", the list should end up empty, and the server should record the session's letter as deleted for the signed-in account.

Today the PrivateMessageJobTest case opens a conversation and replies to it. It then deletes one message and asserts that the first stored letter's deletedBy is exactly the signed-in account. The session-level delete reached through "Edit" in the sessions list is never exercised, so a regression there would go unnoticed. I am extending the same scenario instead of starting a fresh one, because the state is already in place: a conversation that still holds the reply "hello back". By that point the test also appears to be back on the sessions page, though I should confirm this.

The "Edit" control sits in the list's header, so I reach it through the first child of the header row, cast to ViewGroup. The session row comes at index getHeaderViewsCount(), so the offset is not hard-coded. Then I tap the pmsg_opt_del option and let the scheduler run for a while so the server round trip finishes. The test should pin down three things: the toast text "Conversation deleted", an empty shownContents for the list, and that letters.get(1).deletedBy contains me. I use contains there rather than equality, because only the signed-in account's copy is expected to go. The store is read under its lock, as the earlier assertion does. The class Javadoc gains a clause describing this new step.